RetryingCallback's request function uses an unclear type, kotlin.h, as its return type, so it does not line up with the Kotlin-side RetryExecutor, whose requests are (UploadCallback) -> Unit. The retry callback should accept and hold the same request function type the executor schedules, so both can work together.

RetryingCallback takes a RetryExecutor, a request, a tag, the caller's UploadCallback, a RetryScope and an attemptCount. The request is typed Function1 over UploadCallback returning kotlin.h, an unclear name. The constructor takes a Function1<? super UploadCallback, h> and casts it to Function1<UploadCallback, h> for storage. On the Kotlin side, RetryManager.execute and RetryExecutor.scheduleRetry both take (UploadCallback) -> Unit. That Kotlin type is seen from Java as Function1<? super UploadCallback, Unit>. So the Java class cannot sensibly pass its request through to scheduleRetry as things stand.

The smallest fix is to import kotlin.Unit and use Unit in the field, in the constructor parameter and in the cast. I am not wrapping the request in an adapter or redesigning the class. The wildcard parameter and the cast stay as they are.

RetryExecutor is also changing. scheduleRetry stops being internal, probably so that this Java class can call it without Kotlin's mangled internal names. The when blocks get else branches.

A test should build a RetryingCallback from a Kotlin lambda returning Unit and check two things. First, the request is stored and can be invoked. Second, a failure moves on to scheduleRetry with the same request, tag, callback and scope, with only attemptCount changing.